The speech-to-text adapter and the voice recording screen contain calls whose return values are thrown away and which have no effect, such as fetching a dialog button right after showing an alert. These clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In SpeechToTextAdapter, three places build an AlertDialog, show it, and then call alert.getButton(AlertDialog.BUTTON_POSITIVE) without storing the result. One is inside a click handler and two are in helper methods, one of them showFileAlert. The getter probably has no side effect that matters here, since the button is neither styled nor wired up afterwards. In VoiceRecordingActivity, getPackageManager() is called just before the ACTION_SEND intent is built, and its result is likewise dropped. These look like leftovers from code that once used the value.

I'm deleting the dead calls rather than putting the results into variables, because nothing would consume them. The dialogs still get created and shown, and the share intent is still built with the same type and stream extra. Before deleting, I should check that no later code depends on getButton having run once the dialog is shown. No new test is needed. A quick manual check that the alerts still appear and that sharing still launches is enough.